The view models' subscriber classes, such as the session, sign-out, contact and leave-history subscribers, all build on a project-specific base observer class. We want them to rely directly on RxJava's standard single-result observer instead. That removes an extra layer of indirection, and it prepares for the custom base to be retired without changing how any screen reacts to results.

Today every inner subscriber in this view model, namely SignOutSubscriber, LeaveHistorySubscriber, ContactSubscriber and SessionSubscriber, extends ResultObserver with the payload type. The same is true across the approval, roster, session, credit card, server log clock, user info and leave detail view models. Each one already overrides onSubscribe, and its class body carries the real behaviour. So switching to implementing RxJava's SingleObserver with the same type argument should keep the logic intact. One thing needs care. ResultObserver may supply default bodies for some callbacks. As an interface implementer, every class must then define onSubscribe, onSuccess and onError itself, and any class that relied on an inherited body will fail to compile until I add one. I also need to import SingleObserver and probably drop the ResultObserver import.

Beyond this file, I still need to check that the use cases' execute method accepts a SingleObserver and not only ResultObserver. If it does not, its signature has to widen, and any other users of ResultObserver must move too before the class can go. A test should confirm that each subscriber still pushes the same loading, success and error states into its LiveData.